A guest who opens the profile tab and taps "Log in" cannot complete sign-in. The phone-entry and OTP screens never get their analytics events object or dialog factory. Signing in with a phone number and an OTP should work from start to finish, because guests must be able to become customers.

FragmentInjector sets up fields for several fragments, such as WalletFragment's prefsHelper. It has nothing for LoginEnterPhoneFragment or LoginEnterOTPFragment. LoginEnterOTPFragment declares `@Inject lateinit var appEvents`, and probably uses a bazaarGeneralDialogFactory as well. If nobody fills these, the first analytics call or error dialog probably fails on an uninitialized property. I'll override the two inject methods, probably declared on InjectorBase. Each will fill appEvents through KoinJavaComponent.get(AnalyticsEvents.class), and for the OTP fragment it will also fill the dialog factory from AppComponent.dialogFactory(appComponent). Analytics already lives in Koin, so I'll follow the existing wiring rather than add new provider methods.

The OTP fragment is also being trimmed: the SMS retriever receiver goes, and the viewModel and binding become reachable. The injection has to run before either fragment touches these fields. A Robolectric test should take a guest through the whole flow. A short number keeps Next disabled, a number not starting with 03 is refused, a customer's number opens the OTP screen, a wrong OTP is refused, and the right one signs the customer in.